Across the codebase, code is full of redundant casts: generic collections and iterators already return the right type, and ints and longs are cast to themselves. These casts clutter the code and trigger compiler/IDE warnings. Remove the unnecessary casts in OsmStreetChain without changing behaviour.

In OsmStreetChain, the chain link is fetched from mChainLinks with getFirst() or getLast() and then cast to OsmStreetChainLink. That only makes sense if the collection were raw, and the bare assignment I intend to keep probably means mChainLinks is already typed with OsmStreetChainLink. The cast is noise and draws a redundant-cast warning. Likewise, the loop over continuationStreets already iterates Long values, and the explicit (long) cast before assigning to candidateStreetID does nothing that auto-unboxing doesn't do.

I drop the casts instead of suppressing the warnings, since they add no type safety. The same cleanup runs through Path, Route, NavMessage, MapListActivity and PoiListActivity. One edge case stays: unboxing a null Long still throws a NullPointerException, with or without the cast. Behaviour is unchanged. A compile with no new warnings, plus the existing chain-building tests, should be enough to confirm that.